A gzip-encoded reply that arrives without a Content-Type currently fails instead of being read. The interceptor should hand callers the decompressed body in that case. The response should also stop advertising gzip encoding or the compressed length once the body is decompressed.

Right now, when Content-Encoding is "gzip", GzipInterceptor wraps the body source in a GzipSource. It passes contentType.toString() straight into RealResponseBody, so a reply with no Content-Type throws a NullPointerException. It also copies the headers unchanged, despite the variable name strippedHeaders, so the response keeps Content-Encoding: gzip even though the body is now plain. On top of that, it reuses the compressed contentLength for the decompressed body, which gives a wrong length. I'll guard the content type and pass null when it is absent. I'll drop Content-Encoding and Content-Length from the rebuilt headers and pass -1 as the length, because the decompressed size can't be known without reading the whole stream, and buffering it just to count bytes would waste the streaming.

A test should chain a fake upstream interceptor behind GzipInterceptor. That fake returns a gzipped JSON body with Content-Encoding set and no Content-Type. The test then asserts that body().string() yields the original text.